In the tab-view creation code of OperationPagerAdapter, the local label view is named `title1`. The numeric suffix suggests a sibling that does not exist, which makes the code harder to read. Give it a descriptive name and keep the tab's behaviour exactly as it is.

When the adapter builds a tab for a position, it creates a centered LinearLayout. It adds one QBImageTextView to that layout. The view fills the parent, carries the item's title as its label, is centered, and uses the toolbarIcon01 text colour. The layout is then cached in tabViews[position]. The local variable for that view is called `title1`. There is only one title view, so the "1" tells the reader nothing and hints at a missing `title2`.

I'll rename it to `titleView`, which says both what it holds and that it is a view, not a string. The variable is local and used only within these few statements, so I only need to update the uses inside that block. Nothing outside the method refers to it. There is no logic change, so no new test is needed beyond confirming the code compiles and the tabs still render the same labels.